The AsyncTask subclasses across the activities name their `doInBackground` varargs parameter inconsistently. Some use `dates`, some `arg0`, and `dates` suggests date values where none are passed. Please give this parameter one clear, uniform name everywhere so the code reads consistently and misleads no one. Behaviour must not change.

Each of these tasks overrides `doInBackground(Void...)` and never reads the parameter. It builds its request list from fields such as `empiid`, `visitId`, `checkNo` or `loginUserVo` and hands it to `HttpApi2.parserData`. The varargs name is only cosmetic. In this activity two tasks call it `dates` and one calls it `arg0`, and the other activities I'm touching use `arg0`. `dates` is actively misleading because the type is `Void`. I'll rename it to `voids` everywhere. That matches the type and is the conventional name for an unused `Void...` parameter.

Dropping the parameter isn't possible, since the override signature has to match `AsyncTask`. Adding a suppression annotation would be noise. This is a pure rename of a local parameter, so no callers or bodies change, provided none of these bodies actually references the old name. I still want to check that in the files not shown. There's no behaviour to test; compiling the project is enough to confirm the overrides still bind.